AppVersionLoader, like the other loaders in this package, subclasses a base class named only androidx.g.b.a and overrides methods with unclear single-letter names. That makes the loaders hard to read and ties them to a package path that no public AndroidX artifact defines. They should use the standard AndroidX loader API so they build against the library and read clearly.

Right now AppVersionLoader extends a class imported as androidx.g.b.a. Its constructor calls q(). It overrides h() to call m() when p() is true, i() to call l(), and d() to return fetchVersion(). It also reads the package name from a field p. From what these methods do, they probably map onto AsyncTaskLoader: onContentChanged, onStartLoading, takeContentChanged, forceLoad, onStopLoading, cancelLoad and loadInBackground, with p as the loader's context. I plan to switch to androidx.loader.content.AsyncTaskLoader and use those names, and to reach the context through getContext() rather than a field.

I keep the behaviour the same. The constructor marks the content as changed, so the first start forces a load. A stop cancels the load. The background result is still fetchVersion(), which returns null on any exception. The same change is needed in the other loaders: GeocodeLoader, AdvertisingIdLoader, ShareImageLoader, CarResultsSaveLoader and BitmapLoader. In ShareImageLoader, f() becomes isLoadInBackgroundCanceled(). I still need to check that the build depends on the androidx.loader artifact. A test should confirm that a started loader delivers a result once, and that stopping it cancels the load.